The recommend-page click handlers branch on content-type codes written as bare strings such as "12", "10" and "9". Nobody reading them can tell which one means song, anchor or anchor dynamic. Each listener also repeats those strings on its own. The wanted outcome is named, shared type values used the same way across the recommend adapter and its click listeners, with no change in what any click does.

In TypedOnItemClickListener, onItemClick compares `type` against literals. "12" starts the on-demand player for the DetailListBean with no tracker call. "10" opens AnchorInfoDetailActivity with the anchor id. "9" opens AnchorDynamicDetailActivity with the item id. TypedMoreClickListener matches "10", "9" and "5" in the same way, and RecommendAdapter switches on bare layout ints 0–6. The same meaning lives in scattered magic values, so a typo or a renumbering in one place goes unnoticed. I am putting the codes on a shared Types holder: CHANNEL_SONG, CHANNEL_ANCHOR, CHANNEL_ANCHOR_DYNAMIC and CHANNEL_RADIO as strings, and TYPE_* ints for the layouts.

The constants keep the exact string values, and I keep `Types.X.equals(type)` so a null type still falls through safely. An enum would need parsing at every boundary for little gain. The TYPE_* ints have to be compile-time constants so they stay legal as switch case labels. A test should pin each constant to its old literal and check that each type still reaches the same activity or player call.